The explore-related API classes each assign the result of getHttpUtils() to a throwaway local variable and keep an HttpUtils import just for that one line. This is repeated boilerplate across the API layer. The request-sending code should be trimmed to the call itself, with the unneeded import dropped and behavior unchanged.

In GetExploreArticleListApi, sendRequest builds requestUrl, optionally appending pageSize, and stores getHttpUtils() in a local HttpUtils only to call send once with GET, the URL and a new ApiRequestCallBack. The local exists purely to hold the value, and the com.lidroid.xutils.HttpUtils import exists only for that local's type. Calling send directly on getHttpUtils() removes both without changing what is sent. The other explore API classes and GetCollectListApi follow the same pattern, so I am applying the same edit to each of them for consistency.

This class is the one with no log line before sending, and its comment says so. I am leaving that as it is, because adding logging is a separate concern. In GetCollectListApi the configDefaultHttpCacheExpiry(0) call has to stay in the chain, before send. Nothing here affects behavior, so no new test is needed. The code should still compile cleanly without the import, and a request should still go to the same URL.